The ITV booking flow hands off to the product list screen by its class name as a string, because that screen used to be missing. It exists now. Confirming a product still only returns a result to the previous screen, so the booking stops there. Picking a product should carry the booking on to choosing the date and time and paying.

VehicleInspectionProductNavigator builds its intent with setClassName and a PRODUCT_LIST_ACTIVITY string, with a comment saying the screen is not in the tree yet. That was a workaround. Now that VehicleInspectionStationProductListActivity exists in the same module, I can import it and use the ordinary Intent constructor with the class. A renamed or moved activity then fails at compile time instead of at runtime. The extra key PARAM_NEW_VEHICLE_INSPECTION_BOOKING and the startActivity call stay as they are. The string constant and the comment go away.

The product list screen currently ends with finishWithSelectedProduct, which sets a result holding the booking and PARAM_SELECTED_PRODUCT. I'm replacing that with openDateAndPayment. It starts the new NewVehicleInspectionBookingActivity and passes the booking, with the chosen product inside it, under the same navigator key. The presenter's View interface has to change to match, and the presenter has to put the product into the booking. The manifest probably needs the new activity registered, along with its DI module. Whoever still reads PARAM_SELECTED_PRODUCT needs a look. A test should check that navigateToNextStep targets the product list class with the booking extra, and that confirming a product opens the booking screen.